The Google sign-in result handler in the playlist screen is hard to follow. After a successful sign-in, the follow-up step is named as if it refreshes the playlist, but what it really does is start a backup of the selected files, either right away or a second after the upload ad. The result code is also checked against a bare -1. The code should plainly show that a successful sign-in leads into the backup, and behavior must stay exactly as it is.

Today the sign-in callback checks resultCode against a literal -1, with a comment saying this means Activity.RESULT_OK. If it matches, it builds a Task from the GoogleSignInResult and attaches a SignInSuccessListener on the main-thread executor. That listener gets the view model and a PlaylistRefreshAction. Despite its name, that action calls runWithAd with the upload ad helper. If the ad was displayed, it posts PlaylistModelRefreshRunnable with a 1000 ms delay. Otherwise it starts the backup directly. That runnable's own doc already says it starts a backup of the selected files. So "refresh" is simply the wrong word throughout the chain, and anyone reading the sign-in handler would think signing in reloads the list.

I'll rename the action to PlaylistBackupAction and the runnable to PlaylistBackupRunnable, and fix their doc comments to describe a single backup start, either delayed or direct. In this handler I'll use the new action in both places, keep the "onSuccess" parameter check, and swap the literal for Activity.RESULT_OK so the comment isn't needed anymore. I'm renaming rather than wrapping, so the old misleading names don't stay around. Every other reference to these two classes needs a look so nothing still uses the old names.

Nothing about behavior should change. A null data intent still counts as a failed status, a failure still goes to SignInFailureListener, and the 1000 ms delay stays. A test should check three things: a non-OK result does nothing; an OK result with an account invokes the backup action exactly once; and when the ad shows, the backup is posted with a delay instead of being called directly.